DockingOpenerBillActivity has to build WzInfoIndicatorAdapter before the IndicatorDialog exists, because the dialog is created around the adapter. Today the adapter only accepts Ref holders for the dialog and the list. It should also accept a way to fetch the dialog later, plus the plain list, so the activity can wire it up directly.

Right now the adapter's only constructor takes the dialog and the show list as Ref.ObjectRef holders, and the row click handling probably reads the dialog through that Ref. The activity would prefer to pass a lambda that returns the dialog once it exists, and the list itself. I'll keep the primary constructor unchanged and add a secondary one. It wraps the list in a fresh Ref straight away, passes an empty dialog Ref, and stores the lambda in a nullable dialogOf. In convert, if dialogOf is set, I refresh showDialog.element from it. Rows bind only after the dialog has been created, so the lookup happens late enough. One detail matters: dialogOf's null initializer runs inside the primary constructor, before the secondary body assigns it, so the lambda is not overwritten.

IndicatorAdapter gets the same pattern. The click listeners gain constructors that take the dialog directly. Some activity fields become internal so helpers outside the activity can reach them.

A test should construct the adapter with a lambda over a variable that is assigned only after construction. After binding a row, showDialog.element should be that dialog. Another case checks that the Ref constructor leaves element untouched, since dialogOf stays null there.